The binding classes' constructors pass their arguments to the ViewDataBinding superclass in the wrong order: the local-field count first and the binding component last. The superclass expects the binding component, then the root view, then the count. The calls must match that order so every binding compiles and constructs correctly.

FragmentBreakfastBinding has two constructors. One takes TextView/ConstraintLayout views and the other takes MaterialCardView/RelativeLayout/AppCompatButton views. Both call super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component object first, then the root View, then the int count of local field observers. With 0 in the Object slot and the component in the int slot, the call probably does not match the superclass signature. It also hands the component to the wrong parameter. The many sibling binding classes have the same inverted call, so the cause is one pattern repeated everywhere and not a one-off slip.

The fix is to reorder each call to super(_bindingComponent, _root, 0). I keep 0 because none of these classes declares observable local fields. The fix stays minimal: no helper, no change to the constructor signatures, and the field assignments stay as they are. Even FragmentEventTabBinding, whose own parameters run (View, Object), needs only the super call reordered. I apply this across every binding class, including the unlisted ones. A compile of the module, plus inflating one of these bindings, would confirm the superclass receives the root view and the component correctly.